Several database calls in PanelActivity fail when they run. Each SELECT or DELETE statement has a single "?" placeholder for the name column, but the call hands it two argument strings. SQLite rejects a statement whose bind-argument count doesn't match its placeholders, so these actions probably throw instead of running. The same mismatch appears in many other activities across the app. Every one of these statements should receive exactly the values its placeholders expect, so the queries and deletes complete instead of crashing the screen.

In PanelActivity there are four places that open a helper, get a writable database and call execSQL with a string like "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?". Each one passes a two-element String array. The SQL has only one placeholder, so Android's statement binding probably throws an IllegalArgumentException about too many bind arguments. The finally block still closes the database and the helper, but the exception then escapes into the click or flow that triggered it. The comment above each call already says the parameter goes through the argument array. Only the argument count is wrong.

I can see two fixes. I could add a second condition with another "?" so the second string is used. Or I could drop the extra string. Nothing in these statements suggests a second column or value was ever meant to filter anything, and the comment describes a single ? placeholder. So I'll keep the SQL text exactly as it is and pass only the first value in each array. I'll leave table names, closing order and the try/finally structure alone.

The same pattern shows up in many other activities and snippets in the project, and they need the identical one-argument fix. In NavigationHubActivity, a second local variable will no longer be passed, and it should probably be looked at as dead code. A test should run each of these statements against a helper-created database and assert that no exception is thrown. A scan of the sources for execSQL calls would also help, checking that the number of "?" placeholders equals the length of the argument array.